The commitContent override in this connection wrapper refers to a type named `ac` and a nested `ac.a`, and it is unclear what these are. The code should use the real AndroidX compat wrapper for input content so it is readable, compiles against the support library, and gives handlers a well-known type.

At present commitContent declares its local as `ac` and, on API 25 and above when the incoming InputContentInfo is non-null, builds it as `new ac(new ac.a(inputContentInfo))`. Nobody reading this can tell what `ac` is. Constructing the compat object through a nested implementation class also ties this code to internals instead of the public entry point. The intent, given the "only wrapped from API 25 on" comment, is clearly a compat wrapper around InputContentInfo. So I switch the local to androidx's InputContentInfoCompat, build it with its static wrap factory, and add the import.

The null result below API 25 or with null input stays as it is, and the handler is still called either way. Because the listener receives this object, the CommitContentHandler interface probably needs its parameter type changed to InputContentInfoCompat. Any implementations will need the same update. I still need to check that androidx.core is a dependency. A test should check that on API 25 and above a non-null InputContentInfo reaches the handler wrapped, that null is passed below that level, and that a true return keeps the commit from reaching the wrapped connection.